On the order screen, the Call and Repeat order buttons do nothing when tapped. Call should open the phone dialer with the venue's number. Repeat order should empty the baskets, put that order's items back in the basket and return to the main screen. Without this, a user who wants to reach the venue or reorder the same items cannot do it from the order they are looking at.

Right now the order screen's binding constructor only casts the views into their slots, sets the root tag and calls invalidateAll. Nothing attaches click listeners to firstButton (labelled Call) or checkoutButton (labelled Repeat order), so taps fall through. For Call I look up the venue with viewModel.venueRepository.findVenueById, using viewModel.order.getVenueId(), and hand its phone to AutoApplication.dialPhone. That lookup probably assumes the venue is cached and has a phone, which I should check. For Repeat I reuse BasketItemsLoader in mode 0, which clears the three baskets, loads the order's items and navigates back to main. I wrap it as a Completable and subscribe through ListUtils.subscribeDefault, with an ErrorHandler built from deliveryRepository.analytics so failures are reported. The binding has no lifecycle hooks, so wiring the listeners once in the constructor, right before invalidateAll, is the simplest place.

The test should pin down both effects. For Call, register a dialer for ACTION_DIAL with the venue's tel: URI, tap the button and assert that the next started activity carries that URI. For Repeat, tap the button, wait until the order fragment is no longer added, open the basket tab and check that it shows the order's lemonades at 300.